The day count from DateUtil.doDiffOfDate comes out one day short when the range crosses a daylight-saving spring change in the JVM's default time zone. For example, 2024-03-01 to 2024-03-15 under America/New_York should give 15. The result should depend only on the calendar dates, not on the machine's zone.

Right now doDiffOfDate parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default time zone, so each Date is local midnight. When the span includes the spring-forward night, the two midnights are an hour less than a whole number of days apart. The conversion from milliseconds to days probably truncates, so it drops a day. A range that crosses the autumn change has one extra hour, which truncation would hide. Setting the formatter to UTC fixes this, because UTC has no daylight saving and every parsed midnight sits whole days apart. I could rewrite the method on java.time's LocalDate instead, but that touches more of the method than this one setting does, and it risks changing how the rest of the count works.

The test pins the default zone to America/New_York and restores the old default in a finally block so other tests are unaffected. It asserts 15 for 2024-03-01 through 2024-03-15, a range that spans the US spring change. The callers of doDiffOfDate still need a look to confirm none rely on local-zone parsing.